Each screen that sends a server request repeats the same blocking "please wait" dialog setup, and some keep a private helper for it. Showing a non-cancellable wait message during a request should be a one-line call from any activity, so screens stay short and consistent.

Right now save in AddAdressActivity builds a ProgressDialog, sets the message "Saving Address Please Wait....", makes it non-cancellable, shows it, and then passes progressDialog::dismiss as the completion callback to ShopRequest.post. LoginActivity does the same. NewOrderDetailList, MyAddressChoose and LoginMobileVerify wrap the identical pattern in a private post helper. The duplication exists only because ShopRequest.post takes a finish callback but knows nothing about dialogs.

I'm adding a ShopRequest.post overload that takes the wait message before the URL and owns showing and dismissing the dialog. I'm keeping the callback form for callers like Comments, which hides a progress bar when there's no message. That is better than a shared base activity. Each call site drops its ProgressDialog import, and NewOrderDetailList, MyAddressChoose and LoginMobileVerify drop their local helper. A test should check that the dialog is dismissed whether the request succeeds or fails, because the old callback probably ran in both cases.